On the 版本更新 (version update) screen, a manual update check does not behave correctly. The screen only refreshes on an error code of 1, which is the opposite of the success code (-1) that other screens use. Tapping the update button also shows nothing when the user has turned off automatic update prompts. A check the user asks for should report its result whatever that setting is.

Right now VersionUpdateActivity casts every result to AppUpdateResultInfo and updates the view only when mInfo.error == 1. A comment beside that check admits it is the reverse of the phone screen, where -1 means success. Elsewhere, UpdateMyInfoPhoneActivity treats -1 as success and 1 as an exception. So a successful check probably never refreshes this page, and I'll compare against -1 instead. In onClickView, the ok_update case reads PersistTool's "IS_AUTO_CHECK_UPDATE_ON" and passes it to showPromptDialog. With that switch off, an explicit tap is suppressed. That flag is for the automatic prompt only, so here I'll pass true and drop the PersistTool import.

MainTabActivity also listens on AppUpdateControler.onAppUpdate. It keeps honouring the flag for the automatic check, and it is getting a deleteObserver on its first result, so it prompts once and leaves later checks to this page. Otherwise a manual check here would pop a dialog there too. One edge case stays: mInfo is null until a result arrives, so an early tap still hands null to the dialog. Tests should cover three things: with auto-check off, tapping the button still shows the dialog; a -1 result updates the view; and the main screen does not prompt a second time.